On the feedback screen, the loading indicator shows when an upload starts but is hidden only after one kind of successful upload. After a failure or any other upload type it stays on screen, blocking the user. Uploads still running also keep going after the screen is closed. The indicator should always disappear when an upload finishes, and uploads should stop when the screen goes away.

Today `uploadListener.onPreExecute` makes `loadingView` visible. The comment there says the type 8 success branch hides it, so every error state, and every success for another request type, leaves the spinner up. The fix is to hide it once at the top of `onPostExecute`, before the `switch (state)`. That covers every outcome. Adding a hide to each branch would be easy to miss again when a new type or state arrives. The type 8 branch probably still calls `setVisibility(View.GONE)` itself. That is harmless, but it is worth checking and removing as redundant.

Also, the activity never tears down `taskExecutor`. A callback can then touch views after the activity is gone and hold a reference to it. I'll override `onDestroy` to call `taskExecutor.destroy()` before `super.onDestroy()`. A test should check that the loading view is gone after both a failed upload and a successful non-type-8 upload, and that destroying the activity calls `destroy` on the executor.